Every place that turns a JSON object into a model with JsonHelper.fromJsonToJava still casts the result by hand, for example (UserModel) or (UserInfoModel). This happens in the registration, login, "my" and identity-auth screens. The casts are noise and hide type mistakes from the compiler. The goal is for callers to get the requested model type back directly, with no cast.

In this registration screen, two callbacks read the "result" object and check its "status". On success they call JsonHelper.fromJsonToJava, once with the "data" object and UserModel.class and once with the "user" object and UserInfoModel.class. Each call's result is cast explicitly, and then the user id is used to check UserDatabase or UserInfoDatabase. The casts exist because the helper probably returns a plain Object, even though the caller already passes the target Class. The cleaner fix is to make the helper generic over that class argument so it returns that type. That is better than keeping the casts or adding a separate helper per model.

Once the helper returns the requested type, the casts are redundant and I drop them. The JSON keys, database lookups and control flow stay the same. The same cleanup applies in LoginActivity, MyActivity and IdentityAuthActivity, and any other caller still needs a look. Code that passes a Class that doesn't match the assigned variable will now fail at compile time instead of throwing a ClassCastException. A test should deserialize a sample "user" object and confirm that a typed UserInfoModel comes back with the expected id.